The view ID constants class exposes some IDs twice, once in snake_case and once in camelCase. Both names point at the same resource, so call sites use them inconsistently. I want one camelCase name per ID and all callers switched to it, so the mapping stays clear.

ViewIds currently has snake_case aliases sitting next to camelCase ones for the same resource IDs. back_button and backButton both map to app.R.id.backButton. icon_start and iconStart both map to iconStart, and icon_end and iconEnd both map to iconEnd. apply_button maps to app.R.id.applyButton but has no camelCase twin. I'll delete back_button, icon_start and icon_end outright. I'll rename apply_button to applyButton rather than add a second constant, so each ID ends up with exactly one name that matches its resource name.

Removing public constants breaks any caller still using them. EqualizerActivity.onClick switches on all four, so its branches need to move to backButton, applyButton, iconStart and iconEnd. The values stay the same, so the when-dispatch behaves as before. Other references to the old names probably exist elsewhere and still need a search. A compile is the main check, and a click test could confirm that back, apply and preset navigation still fire.